In FileReferenceProviderIntegrated, every exception handler sets the 404 status with a bare numeric literal. Readers have to know what 404 means, and the five handlers repeat the same magic number. Each of them should use the servlet API's named status constant so the intent is clear and the code is consistent with standard servlet conventions. Observable behaviour must stay exactly the same.

Five catch blocks in this provider follow the same pattern. Each writes an "Exception" header from SASUtils.encodeException(e) and then calls response.setStatus(404). Some then return null, and the one near the end also prints the stack trace. The literal 404 works, but it is a magic number. HttpServletResponse already defines SC_NOT_FOUND for exactly this. The response parameter is probably typed as HttpServletResponse already, so the constant is likely reachable without a new import, though I'll confirm that when I compile. I'll switch each call to HttpServletResponse.SC_NOT_FOUND.

I'm not going to pull the header-plus-status pair into a helper, even though it is clearly duplicated. That is a bigger refactor than this needs. Four of the five handlers also return null and the last one prints the stack trace, so a helper would only cover part of each block. The comments that talk about "404" can stay as they are, since the value doesn't change. SC_NOT_FOUND is 404, so clients see identical responses and nothing downstream needs updating. For tests, any existing test that triggers a failure should still assert status 404 and check the "Exception" header. Those tests should pass unchanged, which is what shows this is purely a readability change.